The API-level checks that decide between location and Bluetooth gating for the Salto and door-beacon flows compare Build.VERSION.SDK_INT against a bare 31. Anyone reading the code has to know that 31 is Android 12, and a mistyped number would go unnoticed. The comparisons should use the named Android version constant so the intent is clear, with the behaviour staying exactly the same.

In ControlCenterViewModel, three places compare Build.VERSION.SDK_INT against a literal 31. The first is checkIfSaltoPermissionsGranted, which requires the location permission below that level. The second is checkIfControlCenterPermissionsGranted, which posts NO_LOCATION_PERMISSION_GIVEN when location is missing. The third is checkSensorsState, which checks GPS only below that level. The comments already explain the split at API 31, but the number is still magic. I'll swap each literal for Build.VERSION_CODES.S, which has the value 31. That keeps every comparison and its strict-less-than bound identical. I'm not adding a shared helper such as an "isBelowS" function. The checks sit in two classes and read clearly inline, and a helper would be a bigger change than this readability fix needs.

SaltoDoorAccessFragment uses the same threshold in requiredPermission, in the rationale string choice, and in the UNKNOWN_ERROR recovery check, which uses >=. So it gets the same treatment, and the view model and fragment keep agreeing on where the split falls. Probably other spots in the project hard-code 31 too, and they still need a look. Nothing changes at runtime, so existing tests should pass as before. A test worth pinning is that on API 30 location gates the flow and on API 31 the Bluetooth permission does.